In the grid that shows header and footer rows, item click listeners get the position within the wrapped adapter, which includes the header cells. So tapping a course in an album's course grid selects the wrong item. Listeners should get the position among the real items.

Today the grid wraps the caller's adapter in a HeaderFooterAdapter that places header cells before the real items, and GridView passes clicks straight through. A listener that indexes into its own data with that position lands headerViews.size() * columns() cells too far. Callers could each subtract the offset, but the grid already knows its own header layout. So I'm overriding setOnItemClickListener to wrap the listener and hand it position minus headerViews.size() * columns(). A null listener stays null, so clearing it still works. I leave view, parent and id unchanged.

Clicks on header or footer cells, if they reach the listener at all, would now produce negative or out-of-range positions. Callers probably need a check, or the wrapper should filter them. columns() is read at click time, so the offset follows the current column count. A test should open an album's course grid, lay it out so cells exist, tap the second course, and confirm the sent card carries that course's id.